When the rope segment's combined term falls to or below float epsilon, the kept inverse mass is inverted again on every step, so stiffness flips between values. The position error also has its rest-offset sign backwards, which pulls segments toward a mirrored target. Both need fixing so ropes settle correctly.

In RopeSegment the value total * dt is assigned to invMass only when total exceeds 1.1920929E-7f, which is meant to keep the previous invMass. But the 1/invMass step runs on every call where invMass is non-zero, whether or not the threshold was met. When the threshold is not met, it inverts a value that was already inverted, so forceRatio and dampingTerm swing between x and 1/x on each call. The fix is to nest the non-zero check and the inversion inside the threshold branch. A kept value is then used as it is, and a zero is still never divided. The second bug is the bias: it computes center − position − anchor, but the rest offset should be added back to the particle center, so position is added instead.

Spring has the same two defects in how it handles impulseMass and anchorOffset in deltaAnchor, so it gets the same fixes and comments. Tests should check two things. First, with total at or below epsilon over repeated calls, dampingTerm and gamma stay constant. Second, with a nonzero offset, the bias is zero when center plus offset equals the anchor.